The test suites carry scenario codes that point at nothing a reader can find: prefixes like N1 in ChuanglanTest, and H1 to H13 and U1 in HWYComponentTest. These codes appear in test method names and doc comments. They make the names longer, mean nothing to someone new, and go stale as scenarios change. The tests should be named and described only by the behaviour they check, so the test reports read as plain statements.

In ChuanglanTest the class doc opens with "N1 one-key (carrier) login", and three test methods carry an n1 prefix. They are n1InitFinishedPreLoginFailsAndHwyDropsTheOneKeyData, n1SwitchOffFetchesNothing and n1FromJsInitAndPhoneInfoReportTheCarrierStatus. The rest of each name already says what is checked. The code is noise, and it hints at a numbering scheme that has nowhere to be looked up. HWYComponentTest has the same pattern with h1, h2 and so on, plus "H1:" style labels in its KDoc, so I am removing the codes in both places together to keep the suites consistent.

My plan is to drop the prefix and lower-case the next letter so each name stays camelCase. I am also trimming the code from the class doc, which now starts with "One-key (carrier) login". I am not renumbering or swapping in another tag scheme, because that would just bring back the same drift. The test bodies, annotations and assertions stay exactly as they are; this is a rename only.

JUnit finds tests by the @Test annotation, not by name, so discovery does not change. Before finishing I still need to search for anything that refers to the old names, such as a test filter, CI configuration or docs that mention N1 or H-numbered cases. No new test is needed. The existing ones should simply run under their new names with the same results.